The store bottom sheet still opens the store detail screen through the generated StoreDetailFragment_ builder. StoreDetailFragment is now a Kotlin, Hilt-injected fragment, so that builder no longer fits. Opening details for an open store from the bottom sheet must keep working.

Right now showStoreDetail in StoreBottomSheetView builds the fragment with StoreDetailFragment_.builder().fromMore(true).build(). It then hands the whole StoreEntity over through setStore before calling mViewManager.showOnTop. StoreDetailFragment has moved to Kotlin on Hilt_StoreDetailFragment, and its toolbar hooks have become Kotlin properties. The generated builder class is probably going away, so this call site has to stop relying on it. I'll switch it to the fragment's own factory, passing the flags as arguments and the store by ID from mStoreEntity.getStoreId() rather than as a live object.

Passing the ID means the fragment now resolves the store itself. I still need to check that it loads mStoreEntity from that ID, because isMyHomeStore and the toolbar text depend on it. The guard for closed stores stays as it is: closed stores still open nothing. I also have to confirm the meaning of the two booleans. The first is meant to match fromMore=true, and the second is false. Other callers of the old builder need the same switch. A test should check that tapping an open store shows a detail fragment for the right store ID, and that a closed store shows nothing.